The extension property that collects close events and opens a dialog for each one is called jobOfferSeparationSharedFlowSetting. The name only describes the mechanism and not the behaviour, and it sits close to the imported type JobOfferSeparationSharedFlowSetting, which differs only in case. It should be renamed so readers can tell what it is for.

Today processDialogQueue in JobOfferSeparationViewModel calls activity.jobOfferSeparationSharedFlowSetting(). That is a suspend-lambda extension property defined in the app.reception package. Inside repeatOnLifecycle(STARTED), it collects viewModel.closeEvents and opens another dialog for each close event. The same import block also brings in JobOfferSeparationSharedFlowSetting, which differs only by its first letter's case, so the two are easy to confuse. I'm giving the property a name that says what it does, jobOfferSeparationCloseDialogSetting. I'm not changing the lifecycle scoping or the collection logic.

The rename touches the definition, the import, and the call site in processDialogQueue. I still need to search the project for any other callers or imports of the old name, because the compiler will flag any I miss. Behaviour stays the same, so no new test is needed. An existing test of the dialog queue should still pass, showing that each close event while STARTED still produces a dialog.